The fleet jobs tests cover calling a driver only from the job screens. The driver tab, where a vehicle owner sees their drivers, has a phone icon on each row with no test behind it. That path should ask for the CALL_PHONE permission first. Once the permission is granted and the owner confirms the number, it should place a call to that driver. Without a test, a regression in this flow could go unnoticed.

The neighbouring test already checks the job-screen call flow. Permission is granted through onRequestPermissionsResult, the number is confirmed with confirm(...), and the started ACTION_CALL intent must carry the tel: URI. I want the same check for the drivers list. I log in as a VehicleOwner with a bound driver using driverOf(loginAs(...), "13800000219"). I grant the location permissions first so that tab's location handling probably doesn't interfere. Then I open tab 3 as HYDarvierFragment and wait until the listView adapter holds exactly one row, because loading is asynchronous. Then I click that row's iv_phone.

This test talks to the activity directly instead of going through a shared helper. I read the last requested permission from ShadowActivity, which is why that import is needed. I assert that the request is exactly CALL_PHONE and nothing else. Then I grant the permission on the application shadow and send a granted result back to the fragment's activity using the same request code, which imitates the system dialog. Finally I confirm the driver's number and check that the ACTION_CALL data is "tel:13800000219". That pins down that the call goes to the tapped driver and not to the owner. No production code changes; if the fragment doesn't ask for permission this way, the test exposes it.